When the mail screen opens directly in SMS mode, its header does not say "SMS"; the title is set only when the user switches to SMS later. Also, for root 2, switching to SMS should replace a still-untouched address prefill with the SMS greeting plus address, but an untouched prefill is not recognised.

In the branch of setup that picks up the existing PhoneNumberEditFragment, the code hides vgTitle and etTitle because SMS has no subject, but it never touches titleView. The header therefore keeps whatever the layout or mail mode put there, which does not match the switch path, where titleView is set to R.string.mail_type_sms. I'll set the same string in this setup branch so both ways into SMS agree, and a test can assert the header text reads "SMS".

In the switch-to-SMS path for root 2, the detail text is replaced only if it still equals currentAddress, a blank line and addressUrl. The root 2 prefill is probably just the address, so that check never matches and the greeting is never applied. I'll compare against currentAddress alone, so the replacement runs only when the user has not edited the text. I still need to check the root 2 prefill code to confirm it writes only the address. A test should cover both the untouched case and an edited one.